The page-load web view client reaches into the menu activity through opaque synthetic accessors (access$1800, access$1600), which hides which activity behaviour runs and breaks once those accessors no longer exist. The client should update the title and tabs and mark the page as loaded through readable, directly usable members.

Right now PageLoadWebViewClient, once a page finishes, makes the web view visible and hides the progress bar. It then calls GlobalMenuActivity.access$1800 and access$1600(activity, true), and then sendRegistrationIfReady. In shouldOverrideUrlLoading it calls access$1800 again after handleUrl succeeds. The names say nothing about what they do. The other classes are moving off this pattern too: LoadUrlRunnable now sets ready directly, and the JsObject bridge becomes a nested class. So the client should follow suit.

From how they are used, access$1800 is probably the title-and-tab refresh and access$1600 with true probably sets a page-loaded flag. I'll call updateTitleAndTabs() and assign pageLoaded = true. Those members need package visibility in GlobalMenuActivity, and I still need to confirm that they match what the accessors did. The call order must stay the same, with the flag set before sendRegistrationIfReady, since registration probably checks it. A test should check that after onPageFinished the web view is visible, pageLoaded is true and registration is attempted, and that a handled URL refreshes the tabs and returns true.